The TestRequest test double has two misleading field names: the client address field is named after its type rather than its role, and the locale list field is misspelled "locals". Rename them to match their getters so the test helper reads clearly and is easier to maintain.

TestRequest implements Request for tests and keeps its state in private fields. getClientAddress returns a field called inetSocketAddress, which only repeats its type and says nothing about what the address is. getLocales returns a field called locals, which reads like a typo and could be mistaken for "local variables". I'm renaming them to clientAddress and locales so each field matches the getter that returns it. Both fields are private, so no behaviour or public API changes.

Any other use of the old names inside the class also has to follow. That probably means setters, builder-style methods or constructor assignments that fill in these fields, and I still need to check those. Renaming only the declarations and the two getters would not compile if other references remain. Because the fields are private, nothing outside the class should be affected. No new test is needed: the existing tests that use TestRequest should keep passing unchanged, and that confirms the rename is purely cosmetic.